Robolectric tests that tap views can lose a click to the previous test. Two click guards are static and survive between tests: ButterKnife's debouncer and the app's one-second double-tap guard in SecondClickUtils. Only GoodsJobsTest resets the app's guard today. Every test built on AppTest should start with both guards open, so that the first tap in a test always registers.

At present AppTest only starts the stub server in a @BeforeClass. GoodsJobsTest clears SecondClickUtils.lastClickTime by reflection in its own setup. Nothing resets ButterKnife's DebouncingOnClickListener.enabled flag. That listener disables clicks until a posted runnable re-enables them on the main looper. If a test ends before the looper runs that runnable, the flag stays false and the next test's first click is dropped. The app's guard compares against a time that, under the test clock each test restarts, can look like less than a second ago.

I'll put a @Before in AppTest that sets DebouncingOnClickListener.enabled to true and SecondClickUtils.lastClickTime to 0 by reflection. Neither static field is public, so there is no public way to reset them. Once the base class does this, the duplicate reset in GoodsJobsTest has to go. A good test clicks a ButterKnife-bound view, goes straight on to another test, and checks that that test's first click still fires.